When someone views articles in the article stream pager, the action bar should offer "Share" only while the article in front has a link to share. For an article with no link, such as "Storm cleanup", only "Adjust Text" should appear. A Share button that has nothing to share confuses readers. This needs a test that checks the menu as the user swipes between pages.

The activity keeps its articles in a ViewPager with id articlePager, and the options menu should follow whichever page is current. I want a test that opens the stream at the third article with tapArticle(2) and expects the action bar to show "Share" and then "Adjust Text", in that order. It then jumps the pager to index 3 with setCurrentItem(3, false), which is the "Storm cleanup" article with no link. After runUntilRest, it expects only "Adjust Text". I check the titles in order because order matters to the user.

To read the menu the way the user sees it, I look up the ActionMenuView in the decor view with AppHarness.find and collect each item's title. I don't ask the activity for its Menu object, because visibility and invalidation only count if the action bar really rebuilds. For this to pass, the activity probably has to invalidate its options menu when the current page changes. It also has to decide Share's visibility from the front article's link and not from the article that first opened. That code still needs a look. The test should cover both directions of the rule: Share is present when there is a link and absent when there isn't.